The app-update state that the navigation graph passes to the start flow is still typed as `FingerprintViewBinding` from `app.core`. That class's name says nothing about app updates. It reaches `AppNavGraph`, the `force_update` destination's content, the nav host lambda and the update effects, so anyone reading the start flow is misled about what it depends on.

The update checker in this chain should be a type that plainly represents app-update state. Its role should be clear at every hop, and the start flow should no longer depend on an unrelated core class.

Today `AppNavGraph` stores `updateChecker` as a `FingerprintViewBinding`. It receives this in its constructor and hands it, together with the context and nav controller, to `StartScreenContent`, which is registered under the `force_update` route. The same object travels through `NavHostLambda`, `SetupContentLambda`, `ForceUpdateEffect` and `AppUpdateCheckEffect`. `AppUpdateCheckEffect` reads the update manager straight off its public `appUpdateManager` field. Nothing about the object is fingerprint-related at any point; the type name is simply wrong for what it carries.

I am switching every holder in the chain to `appupdate.AppUpdateStateHolder` instead of adding a wrapper or an adapter around the old class. A wrapper would keep the misleading dependency alive one layer down. Because every reference is a field, a constructor parameter, a local variable or a cast, the types have to change together or the nav host cast to the holder type breaks. Access to the update manager moves to `getAppUpdateManager()`. I am leaving the parameter and local variable names such as `fingerprintViewBinding` alone for now, to keep this change a pure type move; they are worth a later rename.

Inside `AppNavGraph` only the import, the field, the constructor parameter and the local typed variable change. Route names, composable lambda keys and the order of destinations stay as they are, and so does the comment about every destination having its own key. While touching the two effects, I notice their `invoke` calls `create` with the continuation and the value swapped, so I am correcting that order too. `AppUpdateCheckEffect` also moves from `LanguageState` to `LanguageSelectedState`. A test should build the graph and check that `force_update` content receives the same holder instance that `AppNavGraph` was given. It should also check that the update-check effect actually runs through `invoke`.